On the 355 ride detail, a company client's cost centre choice is lost. Whether it comes from the selection or from the passenger's own cost centre, the booked ride should carry it, because companies bill rides by cost centre.

This method copies a cost centre into place. When centroCostoFLAG or pasajeroi040 is 1, it takes the temporary pick (centroCostoCODIGO_TEMP and centroCostoID_TEMP). Otherwise, when pasajeroFLAG is 2, it takes the passenger's own cost centre. Any other combination leaves things untouched. The branching looks right, but it writes to centroCostoCODIGO and centroCostoID. The values the booking request probably reads are codigoCentroCosto and idCentroCosto, likely inherited from ActOfertas. So the selection never reaches the request. I still need to check where each pair is read.

I'll keep the conditions as they are and retarget only the assignments. I won't add a later copy step between the two pairs, which would leave two sources of truth. I also need to check whether the old pair is still read anywhere, for example in a display or a dialog. A test should open the detail as a corporate client with no cost centre of his own, pick a cost centre, book a ride for a colleague, and assert the code and ID that go out with the booking.